The shared Compose styling helpers don't build. Resource references in the file don't resolve, and the theme colour helpers (dialog background, primary, background) only accept a `BaseActivity`. The screens that need these colours probably hold a `PremiumActions` activity. The file should compile and the helpers should be callable from those screens with unchanged colour results, so the UI module builds again.

Right now `dialogBackColor`, `themePrimaryColor` and `themeBackgroundColor` each take a `BaseActivity`. They create a fresh `TypedValue`, pass its `data` as the style id to `obtainStyledAttributes`, and read a colour. That unusual style id is why `ResourceType` is suppressed. The file also uses `R.font` and similar references without importing `com.ralvotia.waterminder.R`, so those fail to resolve. The callers that need these colours most likely work with a `PremiumActions` activity, so the `BaseActivity` parameter doesn't fit. I'll import `R` and change the three parameters to `PremiumActions`. The bodies only call Context-level methods, which `PremiumActions` probably inherits, though I should confirm that. I'd rather not cast at each call site or keep duplicate overloads for both types, because either would spread the mismatch instead of fixing it at the helpers.

The neighbouring composables get the same treatment. They gain the `R` import and move `ComposeTextView` calls to the `s`/`baseFontSize`/`typeface`/`color`/`textAlign` parameter names. `ProfileModel.getUserCharacterName` drops the explicit `Companion`. The check is mainly that the module compiles. Beyond that, each helper should still return the same theme colours as before when given a `PremiumActions` activity.